In the tip screen's `onCreate`, the local variable that holds the "tipNum" extra is named `tipIndex`. That reads as a zero-based position, not the tip number it actually holds. The local variable should be named to match the extra key, so readers aren't misled about what the even/odd layout check tests.

Right now `onCreate` reads the "tipNum" extra into a local called `tipIndex`. It then checks whether that value is even to decide whether to enable the home-as-up button and inflate `R.layout.activity_tips`. The name implies a zero-based index. For a parity check, whether the value counts from zero or one decides which tips get which layout, so the mismatch between key and variable invites a wrong "fix". I'm renaming the local to `tipNum` so it matches the extra key exactly.

This is a pure rename inside one method. The value read, the `% 2 == 0` condition and both branches keep their current behavior, so nothing else in the file or elsewhere needs to change. I'm not touching the extra key itself, because whatever starts this activity probably sends "tipNum" and would have to change too. There is no behavior to test beyond confirming the project still compiles and that even and odd tips still pick the same layouts as before.